When a question is moved to the recycle bin from the question detail screen and the server refuses or the request fails, the progress dialog stays on screen indefinitely. It should close whatever the server answers, and a reply that arrives late should not crash.

In the recycle request's success listener, dismissLoading() is called only inside the branch where the result code equals "1", after the database update. When the server answers with any other code, nothing closes the dialog. onErrorResponse never closes it either: it only shows the "回收失败" toast. So a refused or failed recycle leaves the spinner stuck. I'll call dismissLoading() first in both onResponse and onErrorResponse, so the dialog closes on every path.

The success path also calls getFragmentManager().popBackStack() from an asynchronous callback. If the user has already left, the fragment may no longer be attached. I'll guard that call with isAdded(). The toast uses the application context, so it is probably fine when detached. A test should stub killQuestions to fail, then trigger "放入回收站" and check two things: the latest dialog is no longer showing, and the question is not marked isRecycle = 1.